The department screen crashes when the server returns a department group with no area list, or an area with no department list. This happens both when an area is selected and when the office search runs. Such incomplete data should be tolerated so the screen stays usable instead of crashing.

When an area is picked, the code takes deptParentList1.get(groupPosition).getAreas() and at once calls get(itemPosition).getDepts() on the result. A null areas list makes that a NullPointerException. An itemPosition past the end of the list makes it an IndexOutOfBoundsException. The search loop has the same weakness: it iterates parent.getAreas() and then area.getDepts() without checks, so one null anywhere in the response brings down the whole search. The existing code already guards against deptParentList1 being null and against an empty offices list, so the code already expects incomplete data at times.

My plan is to pull the group's areas into a local variable. If it is null, or itemPosition >= its size, I return early, which fits the existing "keep whatever it showed before" behaviour. In the search loop I skip a null areas list or a null depts list with continue rather than aborting, so valid groups still match. I won't touch the case-sensitive matching or the duplicate adds. A test should feed a group with null areas and an area with null depts, then check that selection and search both complete and that search still returns matches from the valid entries.